The grammar landing test checks only topic titles and exercise counts. It does not check that each topic card shows the user's progress, or that a topic's exercise list shows how many exercises are done, the average score and each exercise's mark. It also tests only the locked path: a free user's third topic opening the paywall. Nothing shows that a Pro user reaches that topic's exercises. I want the test and its description to cover progress on the card and in the topic, and the Pro path, so regressions in either show up.

Today `topicOpensItsExercisesWhichOpenTheExerciseAndTheExplanations` signs in a free user and opens the grammar tab. It checks that the visible texts include "Present perfect", "2 Exercises", "3 Assessments" and "Conditionals", then that the topic lists "Have you ever...?" and "Since and for". Because it uses `containsAll`, a card with a wrong or missing progress badge still passes. Nothing records an exercise result first, so progress is always empty. Another test in the file clicks "Relative clauses" and expects `QuadeNixActivity`, which is the locked path only.

To give progress something to show, I post a result before opening the tab. I get `GrammarRepositoryImpl` from `TestBackend.component().grammarRepositoryImplProvider` and call `postExercise("open-cloze", 3001L, 5.0f, 12L, ...)` wrapped in `TestBackend.await`. The result then sits in the server's taken list, which is the source the card reads from, rather than being faked on the client. One of two exercises done should show a badge of "50". I check that the first four texts are exactly "50", "2 Exercises", "3 Assessments", "Present perfect" in that order, so a badge in the wrong place or with the wrong rounding fails. "Conditionals" with "1 Exercises" stays a `containsAll` check, because its badge is not the point here. Inside the topic I expect "1 / 2", "Average score: 5" and the single exercise's mark "5" alongside the titles. I assume exercise 3001 belongs to Present perfect; I still need to confirm that against the test backend's data.

For the Pro path I sign in as "uid-g4", set `backend.account(id).paid = true`, and sign in again. The second sign-in is probably needed so the client picks up the paid flag rather than a cached free account. I scroll down 600 so "Relative clauses" is on screen, click it, and expect its exercise "Who, which, whose" instead of a started activity. That pins that the lock applies only to free users, not to every third topic.

No production code should need to change if the app already behaves this way. If these assertions fail, the card or topic views are what need a look. I also update the class comment to describe progress, the free-user paywall past the first two topics, and sign-in when signed out.